The job search screen's view model still fetches positions through the old `RetrofitManager` HTTP client, while the other center view models use `RetrofitClient`. Requests from this screen should go through the same client, so that network setup is consistent across the module.

Today `SearchJobViewModel` gets a `RetrofitManager` from `getInstance()`, creates `AbilityApi` from it and calls `getPositionList(page, 10)`, enqueuing the existing callback. Other center code, such as `DegreeListViewModel` and `ExamListViewModel`, is being moved to `app.network.RetrofitClient`. Leaving this one on `RetrofitManager` would split the module across two clients, which probably differ in configuration, and would keep a dependency we want to drop. `RetrofitClient` exposes the same `getInstance().create(Class)` shape, so I only need to swap the import and the local variable's type and call. I am not wrapping it in a repository like the new `CenterRepository`. That would be a larger refactor than this screen needs.

The fixed page size of 10, the paging and the callback handling all stay the same. One thing still needs a look: whether `RetrofitClient` is set up with the base URL and converters that `AbilityApi` expects, because `PositionListBean` parsing depends on them. A test should check that `getPositionList` is still called with the current page and 10. It should also check that success and failure reach the callback as they did before.